RentalsZillowFeesViewModel cannot be built by the dependency injection graph. Today it has to be constructed by hand from its use cases. I want the injector to supply it and its dependencies the same way it does other classes, so the wiring does not have to be repeated manually.

Right now RentalsZillowFeesViewModel takes its dependencies through a plain primary constructor: getTabsUseCase, getUnitsAvailableUseCase, tabClickAnalyticUseCase and probably a unit-click analytic use case. Nothing tells the injector how to build it, so someone has to construct it by hand. The cheapest fix is to mark that constructor with javax.inject's Inject and import it. I am not adding a module provider. It would duplicate the constructor's parameter list and drift whenever a use case is added. The other classes in this sweep, such as RentalsZillowFeesAndTermsDataMapper, get the same treatment.

The open risk is whether every parameter is itself injectable. Each use case, and whatever it depends on, needs an injected constructor or a binding. I still need to check those. I also need to confirm whether the screen obtains this ViewModel through a factory that now expects injection. The test should check that the graph resolves this class. Beyond that, construction with fakes should behave exactly as before.